When the server cannot be reached, opening a drug from search should still show its pharma card from the drug database installed on the device. Today, reading that card from the local database leaves open handles on the database file, and they pile up each time a card is read. Repeated lookups should leave no handle on the database open once the card is shown. That matters because offline users open many cards in one session. The test suite should also cover the offline path end to end, with the database installed the way the download installs it.

The pharma providers each get a database from `getDatabase()` and close only their cursors. `PharmaSubstanceProvider` closes the cursor on the empty result, on the failure path and after mapping, but never the database. `PharmaMetadataProviderImpl` does the same in its `finally`. `PharmaDrugProvider` is worse: it calls `getDatabase()` again for every sub-query. `querySections` and `queryPackagesForDrug` each open their own database, and that does not go through the one the drug query started with. Each card read can therefore leave several `SQLiteDatabase` instances open on the same file.

The fix is to close what is opened. In `PharmaDrugProvider` I get the database once in the drug query and pass it down through `getDrugSections`, `querySections`, `getPackages` and `queryPackagesForDrug`. That leaves one owner with one place to close it, rather than a close scattered across each helper. In the substance provider, the database is closed on every path the cursor is closed on: the early return when `moveToFirst` fails, the catch that rethrows (using `closeFinally` with the failure attached, cursor first and then database), and the normal path. The metadata provider closes `db` in the same `finally` as its cursor. One edge case needs care: the drug query must not close the database while its own cursors are still in use. Sections and packages have to be mapped before it goes.

The coroutine helper `runOnDispatcher` also needs attention. It registers cancellation of the launched job but, from what I can tell, nothing resumes the waiting caller when the job finishes. On the offline path that probably leaves the caller hanging. I'll resume the continuation from `invokeOnCompletion`, with the job's failure if there is one. The `Unit as T` cast is unchecked, so whether that holds for every caller still needs a look.

For the test, I want the real offline path, not a mocked provider. I download `files/pharma/pharma-8.1.0.zip` from the test server into the cache dir and unzip it with `ZipperDefault` into `PharmaOffline.pharmaDbDir`, the way the download would. Then I stop the server so the card can only come from the database. To count handles, I list `/proc/self/fd` and compare each entry's canonical path with the canonical path of `pharmaDbFilePath`. The lookup is wrapped in `runCatching` because descriptors can vanish or fail to resolve while they are being listed.

The count has to be taken after the search and the tap but before the card activity is built. Otherwise whatever the search opened would blur the comparison. So I split `fromTheDrugsTab` into a helper that returns the started `Intent`, with `fromTheDrugsTab` building the activity from it, and existing tests keep working unchanged. After the card shows "Ibuprofen AL 400" and "Gegenanzeigen" in `pharma_recycler_view`, I assert the handle count is no higher than before. That pins down both that the offline card renders from the database and that reading it leaks nothing. Using `<=` rather than equality allows for the search having held a handle that is released in the meantime.

The class comment also needs to mention the card coming from the installed database when the server is gone. The compose preview change that rides along is unrelated to this work.